CustomToolBar reads its XML attributes through bare numbers such as 0, 1 and 5 into the R.styleable.CustomToolBar array. Those numbers only work while the attributes keep their present order in the styleable. If an attribute is added, removed or reordered, the toolbar quietly reads the wrong values: wrong title, wrong colours, wrong flags. The same fragile pattern shows up in other custom views. Each attribute should be looked up by its own identity, so that changes to the styleable cannot silently break the toolbar.

Right now the constructor calls TintTypedArray.obtainStyledAttributes with R.styleable.CustomToolBar and then reads values by literal position. The title string is read at 0 and the back icon at 1. The right text is at 2, its colour at 3 and its size at 4. The booleans showLine, showRightText and showRightImage sit at 5, 6 and 7, and the title colour at 8. Those positions hold only while the styleable happens to keep its current order. The build never checks them, and a wrong index does not throw. It just returns a default or the value of a different attribute. The existing comment also warns that CustomToolBarNoNavigation uses different numbers against the same styleable. So at least one of the two probably already reads the wrong slots, or will after the next edit to the styleable.

The fix I want is to use the generated R.styleable.CustomToolBar_ctb_* index constants in place of the literals. The attribute names are titleText, backIcon, showLine, showRightText, showRightImage, rightText, titleColor, rightTextColor and rightTextSize. The build then ties each read to its attribute by name. The defaults stay exactly as they are: false for the flags, appBlack for the title colour, mainTabUnSelectedColor for the right text colour, and sp2px(12) for the size. I will reword the comment about CustomToolBarNoNavigation rather than drop it, because that class still needs a look and probably the same treatment.

SwitchButton, AttachButton and SignView have the same pattern, so I convert them in the same pass. A useful test inflates the toolbar from XML with every attribute set to a distinct value and checks that each field picks up its own value.